The compress controller that turns a finished recording into its final file no longer fits the recording entry it is handed. It asks for the voice track, the instrumental track, a "has video" flag and an output directory by accessors that the reworked recording model no longer offers, so the compression step breaks. It should read the same values the rest of the app now uses: the vocal and accompaniment sources, the recording's type, and the current recording folder. All intermediate and final files should land in that folder, so that other code that finds or deletes recordings by that folder also covers them.

Today SMCompressController relies on four things from mSMRecordEntry. getVoice().getPath() gives the raw vocal track, which is converted early in compress() and checked for existence in onlineAssemble. getInstrumental().getPath() gives the accompaniment. hasVideo() decides between the three-step flow (convert, mix, then mux with video) and the two-step flow, and it also scales the progress. getOutputDir() is the folder for every file the controller writes: audio_voice_as.m4a, audio_mixer_on.m4a and final_muxer_on.mp4. The recording model has moved to other names, so these calls no longer line up with it.

The rest of the app now uses the current recording folder. RecordingRepository reads getCurRecordDir() from the parsed SMParams, both to drop entries whose folder is gone and to delete that folder recursively when a recording is removed. If the compressor kept writing somewhere else, cleanup would miss its output. So I use getCurRecordDir() everywhere a file is placed, including the fallback path for mPathVoice when compress() never started the conversion. The vocal source comes from getVocalParam(), the accompaniment from getAacSourceParam(), and the video branch from isVideoRecordType(). I keep the fixed file names and the existing step structure. The only aim is to match the model, not to change the flow, so adding new accessors or pointing at some other folder would reopen the cleanup mismatch.

One thing needs care: isVideoRecordType() may not mean the same as hasVideo(). If it is based on the declared record type and not on whether a video file exists, a video-type recording without usable video would now go into mixOnline and fail there, where before it might have finished as audio only. Both places that branch on video use the new check, so the progress scaling and the mux step stay consistent with each other. I still need to look at how the record type is set to be sure the two meanings agree in practice.

In the exception path of onlineAssemble the mixer is now stopped with stop() in place of cancel(). I have to confirm that stop() on the mixer controller releases its resources the way cancel() did, and that calling it after cdl.countDown() cannot block or fire a listener late. The latch is already counted down before the call, so the early return is not affected. Nothing else about error reporting changes: the "voice file not exists" and "instrumental file not exists" messages, and the failure response when the mux fails, stay as they are.

Some behaviour stays as it is and should stay visible. The fallback mPathVoice is returned without checking that the file exists. An interrupt while waiting on mVoiceLatch is swallowed. Each run overwrites the files with fixed names in the folder. With getCurRecordDir() these overwrites now happen inside the recording's own folder, which is what the repository deletes, so re-compressing the same take replaces its files in place.

A test should pin down that, for an entry with a known current folder, the converted voice, the mixed audio and the muxed video all appear in that folder. It should check that a video-type entry goes through the mux step and a non-video entry ends after the mix. It should also check that a missing vocal or accompaniment file gives the matching failure message. A further check is that deleting the recording through the repository removes everything the compressor wrote.